The main activity has piled up a lot of IDE and lint noise: casts on view lookups that are no longer needed, temporary variables that only copy a value before returning or passing it on, and suppressed "unnecessary local variable" warnings on loop indices. None of it changes behaviour, but it clutters the code and hides real warnings among the harmless ones. I want this file tidied so those inspections come up clean, with the grid buttons, the last-pressed button display, the colour picking and the control buttons all behaving exactly as they do now.

The activity works, but several spots carry redundant scaffolding. getColorIdFromNumber stores the parsed colour in returnColor only to return it on the next line. The code that updates the last-pressed display reads the label's CharSequence, casts it to String into label, and then passes that to setText. In the label-setup loop, textView is copied into thisButtonText only so the anonymous click listener can capture it. In the grid-building loop, rowIndex and columnIndex are copied into thisRowIndex and thisColumnIndex, with noinspection comments to silence the warning, and then passed only to getButtonLabel, which runs right there, outside any listener. Several findViewById calls also keep explicit casts to TableLayout, ViewGroup and TextView.

Each of these comes from an older need. The casts date from when findViewById returned a plain View. The copies of the loop indices look like leftovers from a time when the values were captured inside a listener. Since they are now used straight away, they are pure noise, and the suppression comments hide a warning that should just be fixed. I'll pass rowIndex and columnIndex straight to getButtonLabel.

For the click listener, I'll capture textView directly instead of through a final copy. That only compiles if textView is final or effectively final at that point, so I need to check its declaration and confirm it is not reassigned later in the loop body. It also depends on the source level allowing effectively-final capture. If either check fails, I keep the copy there rather than force it.

Dropping the findViewById casts depends on the generic signature, so I should confirm the compile SDK supports it. I'll only remove casts where the result goes into a typed variable and inference can work: tableLayout, otherControlButtonGroup and counterTextView. Casts on getChildAt stay, because getChildAt still returns View. That covers the TableRow, FrameLayout and the TextView children of the control groups.

For the last-pressed label, I'll pass getText's CharSequence straight to setText. This is a small behaviour improvement rather than a pure rename: the old String cast would throw ClassCastException if the label ever held styled text, and now the text, including any spans, carries over as-is. For plain labels the result is the same. Inlining returnColor changes nothing. The counter is still parsed from the counter view's text after the counters are set, so the ordering comment stays true.

No other file should need changes. A test, or a manual check if there's no instrumented suite, should pin down the following. Tapping a grid button copies its label, count and count-based background colour to the last-pressed display. Tapping a button in colour-picking mode still hands the right TextView and index to pickNewColor. Grid labels still come out right for each row and column in every layout size. The zero, menu and total control buttons still find their views, with the menu slot still picking up text_view_total as its counter view.